The settings test class needs some tidying. When a class is saved, the check that leaving settings goes back to the main screen and finishes the settings activity runs on every pass of the class loop. It belongs once, after the first back press. One about-section test also covers three unrelated things (legal notice, changelog and the feedback mail) under one name, so a failure says little. There is also a small helper and a stray import that are not really needed, plus a dark-theme check that is hard to read. The goal is clearer, more focused tests with the same coverage.

The back-press test in SettingsTest does the first settings.onBackPressed() with no class chosen and asserts the topic queue is empty. It then loops over the 15 entries of R.array.klassen_values. In each pass it writes pref_klassen_list_key, presses back again, checks the grown queue, and also asserts that the next started activity is FGNmainActivity and that settings.isFinishing() is true. The navigation check only has to hold once. Repeating it in the loop is noise. It also depends on getNextStartedActivity consuming one intent per press, which is an odd thing for the test to rely on. I'll move both navigation assertions up so they follow the first back press and the empty-queue check. That tests the navigation once, and the loop is left to track the subscription queue.

The about test, aboutEntriesOpenFeedbackLegalNoticeAndChangelog, clicks impressum, then changelog, then feedback on one settings activity. I'll split it. Impressum and changelog stay together as legalNoticeAndChangelogShowTheirText, since both only check that their text shows. The feedback flow gets its own test, feedbackMailsTheMessageWithTheDeviceDetails, which starts its own settings() and then clicks pref_about_feedback_key. The rest of the feedback body (setting editTxt_betreff and whatever follows) moves across unchanged. One thing to watch: AppHost.next(settings) reads the next started activity from that settings instance. A fresh activity means feedback no longer sits behind two earlier intents, so the split probably makes that lookup simpler. It still needs a look at AppHost to confirm.

The pref(settings, key) helper is only used by click, and click fetches the PreferenceFragment a second time to get its preference screen. I'll fold it in: click looks up the fragment once by android.R.id.content, then calls findPreference(key).performClick(fragment.getPreferenceScreen()). After that the android.preference.Preference import is unused, so it goes, along with the extra blank line in the imports. I could keep pref and have click call it, but with only one caller the helper just means a second fragment lookup.

In the dark-theme loop over MainScreenTest.SECTIONS, one long line gets the webview by a resource identifier built from "webview_" + section. The next line casts its parent and reads the ColorDrawable colour. I'll split this into an int page id, then a View bg for the parent, then the assertion. The logic stays the same: the parent background must be 0xFF292929, with the section name as the failure message.

No production code changes. The tests should still pin down the same things: an empty queue on the first back press with a return to FGNmainActivity and a finishing settings activity, the queue growing with ",S!Klasse" + klasse for each class, the dark colours on every section, legal notice and changelog views showing their text, and the feedback mail built from the entered subject and device details. Running the class in Robolectric should confirm that the separate feedback test still finds its started activity.